The channel login tests in ChannelTest call game.login() straight away. Because the SDK ignores a login that comes within 300 ms (wall clock) of the last tap or login, these tests can be dropped and fail depending on timing. They should wait out that guard first.

Right now ChannelTest's login() helper and the test where the platform refuses the channel user call game.login() right away. The SDK keeps CommonUtils.mLastClickTime and probably drops a login that falls within 300 ms of it. That window is measured on the wall clock, not Robolectric's looper clock. So when an earlier action in the same run set mLastClickTime, the login can be swallowed silently. Then waitFor for onLoginResult, or the onAuthResult dialog, never shows up.

FloatViewTest already handles this with a private tap() that reads mLastClickTime by reflection and waits until 300 ms have passed since it. I'm moving that wait into HostTest as a public static pause() so both test classes can use it. FloatViewTest then calls pause() before guest.performClick() and no longer needs its own reflection code, its imports, or its throws clauses. In ChannelTest I call pause() right before each game.login(). The tests should show that a login started this way always gets through: the error dialog titled 数据错误 appears, and onLoginResult arrives.